The image preview screen's pager adapter and page-change listener use unclear single-letter AndroidX types (`n`, `ViewPager.i`) that only happen to line up with one library build. The code should reference the real public AndroidX types, so it builds reliably and is readable.

Right now `ImageViewActivity` imports `androidx.fragment.app.n` and has `ImagePagerAdapter` extend it. It registers a listener on `viewPager` through `ViewPager.i`. These names are unclear, and nothing about them says what they are. From the constructor taking a `FragmentManager` and calling `super(fm)`, the adapter base is probably `FragmentStatePagerAdapter`. From the `onPageScrolled(int, float, int)` override, the listener type is `ViewPager.OnPageChangeListener`. I'll switch the import, the superclass and the anonymous listener to those documented types. I'm keeping the adapter's method bodies and the listener callbacks as they are. The methods I won't touch still need a look to confirm they override `getItem`/`getCount` with matching signatures, since a mismatch would now show up as a compile error.

I'm not swapping to `FragmentStateAdapter` or ViewPager2, because that would rework the layout and the whole pager setup. The single-argument `FragmentStatePagerAdapter(fm)` constructor is deprecated, which is acceptable for now. Other files likely have the same kind of odd references, so they need the same cleanup. A test should build the activity, swipe through pages and check that the listener fires.